The level-end screen has several faults. The level bonus only reaches the total score on screens at least 240 px wide. The background picture index can move forward more than once for a single end screen. Past the last available picture, the screen may fail to paint. The score label also needs checking. The bonus and picture progression should behave the same on every screen size and with every number of repaints.

In LoadingScreen, `Score.totalScore += Score.getLevelBonus(...)` sits inside the `else` branch for `screenWidth >= 240`, so narrow screens never get the bonus. I will move it ahead of the width check so it runs once each time the screen is built. The `backgroundIndex` increment for odd levels from 3 up lives in a later method, just before the `Runtime.gc()` call. It probably runs again on a repaint, which would skip pictures. I will move it into construction beside the other per-screen work. A `background` that failed to load is null, so `paint` has to skip drawing it rather than pass null to `drawImage`. The score label drawing in `paint` also still needs a look.

In PlayTest I will start from level 2 with `backgroundIndex` at 16, whose next picture the test comment places past the last one. That way the screen for level 3 exercises the increment and the missing-image path together. After an explicit `repaint()`, the index must be exactly 17, so a repaint adds nothing. A pixel at the level score label position must be 0xf8f8f8. The bonus must equal 500 + 3·10·3. For the narrow case, a separate test needs a 176×220 screen. This means the Emulator helper must accept a size, and the first size started in the JVM is the one kept.